Calling exchangeBuffers on StateBuffer does not exchange anything. The caller's buffer receives the stale backup instead of the current settings, the incoming bytes are discarded, and the intended clearing of bytes 9 to 11 is undone. The method should swap the two sets of bytes and keep backup in step with the new settings.

Today exchangeBuffers copies settings into buff and then overwrites settings with backup. It then copies settings into buff again, so buff ends up holding backup as well. It zeroes settings[9] through settings[11], and the last copy from backup puts those bytes back. Both arrays end up equal to backup, and whatever the caller passed in is lost. The problem is the order and direction of the copies. I will use backup as the temporary store for a real swap. Settings go into backup, buff goes into settings, and backup goes into buff. After zeroing 9 to 11, I copy settings into backup so the saved state matches the cleared settings, instead of restoring over them.

If buff is shorter than settings.length, arraycopy still throws IndexOutOfBoundsException, which the existing comment describes. It now fails on the copy into settings, after backup has already received a copy of settings. That copy replaces the bytes backup held before, so backup has already changed when the exception is thrown. I should check that backup is allocated at least as long as settings. A test should pass distinct bytes and then check three things: buff holds the old settings, settings holds the old buff with bytes 9 to 11 set to zero, and backup equals settings.